Several editor tests each keep their own private copy of the helper that finds the editor's picture view, and some also copy the asset-loading helper. The copies have already drifted: they scan the children in different orders. The wanted outcome is one shared, consistent lookup that all these tests use.

In EditorSaveTest, pictureView walks rlsave's children from the last one down to the first and returns the first GPUImageView it meets. The copies in EditorEffectsTest and EditorGridTest walk from the first child upward. If rlsave ever holds more than one GPUImageView, the tests would check different views. EditorGridTest also counts picture views, so that case is worth guarding against. I am settling on the last-to-first scan, which is the one this test already uses. The idea is that the view a chosen frame adds most recently is probably the one on top. It is a judgement call, and I want a single definition of it.

The lookup moves into Drive as pictureView, with the same AssertionError when no view is found. The shared asset helper takes a Context. This test only needs its call site to become Drive.pictureView and its private copy deleted. The existing frame-pixel assertions still pin down that the view found is the one that renders the photo.